The add-money screen no longer compiles against the current analytics and app-bar APIs. Its amount-entry tracking and its back-button setup call methods that are no longer the ones to use. Update the screen so it builds and keeps logging amount entry and showing the back button.

In AddMoneyController, trackAmountEntry sends the remarks text, the parsed amount and a flag to ForexAnalytics.logForexLoadMoney. It passes null for either field whose edit text content is null, and it strips formatting from the amount before Double.parseDouble. init() turns on the app bar's navigation with setNavigationEnabled(true). Probably both names have moved elsewhere. The load-money event is now logLoadMoneyPage, and the app bar now shows its back arrow through setBackButtonVisible. Other controllers are being moved to renamed binding members and listeners in the same way.

I'll keep the change to these two call sites. The arguments stay as they are: the null checks, removeFormatting and the flag. If they change, the analytics payload changes too. I still need to check that logLoadMoneyPage takes the same (String, Double, Boolean) signature and records the same event. I also need to check that setBackButtonVisible wires up back navigation and does not only show the icon. A test should confirm that a null remarks or null amount value still reaches the logger as null, and that the back button is visible after init().